The buddy entry fields are named text1, text10, text25, text32 and so on. No one can tell from those names which server value each one holds, so buddy parsing and pairing code, and the tests that cover them, are hard to read and easy to get wrong. Give the buddy fields meaningful names.

AsEntry keeps parsed buddy data in fields with generic names. ResponseParser puts the JSON "status" into text1, "request_type" into text32, "vn" into text25, "nickname" into text10, "said" into text28, plus requestTime, call_available, vcall_available, service_id and portable. Every reader, such as LteAliveUtils and PairingSelectFragment, has to remember that mapping. In ASManagerTest the buddy-list assertions check text1 and text32, which hides that they are checking status and request type. I'll rename each field after the JSON key it comes from. Comments or accessor methods would leave the misleading fields in place, so renaming is better.

This is a pure rename, so behaviour must stay the same, including the zero default for said. Fields with no clear meaning, such as text23, text31 and text33, keep their names. Every reference has to change at once, including the test helpers. The existing assertions then pin the same values under the new names, for example status "0" and requestType "0" for the first added buddy.